The search box in the dictionary screen sets its keyboard input type with a bare number, 32. Nobody reading the code can tell what kind of keyboard that requests. The input type should be written so its meaning is clear, while the keyboard users get stays exactly the same.

In DictFragment, search_view.setInputType(32) configures the SearchView. The literal 32 is the value of InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS, which is probably there to get a Latin, word-friendly keyboard for typing English words. As a raw number it reads as arbitrary and invites someone to "fix" it wrongly. I'll import android.text.InputType and pass the named constant. The int is identical, so runtime behaviour does not change.

I'm not adding TYPE_CLASS_TEXT alongside it, even though that is the usual pairing. Doing so would change the value handed to the view, and this task is a readability cleanup, not a behaviour change. That combination can be weighed separately.

The same sweep tidies MainLockerActivity.SetDateTime, where an unused formatter.format(curDate) call sits before the real one. Nothing here needs a new test; a manual check that the search keyboard looks unchanged is enough.